On the message centre home page, the first-level and second-level category rows show up, and a second-level row's do-not-disturb toggle works. Tapping a row itself does nothing, though. A user who taps a category such as a notification type expects to land on the message list for that type, and today there is no way to get there from this page. Tapping any category row, on either level, should open the notification list page filtered to that row's message type. The do-not-disturb action on second-level rows must keep working as before.

Right now the binding hands both recycler adapters a null item-click handler. The horizontal first-level list, mainCategory, is bound through setHorizontalBindAdapter with null in the click slot. The second-level list, subCategory, goes through setBindAdapter with null as item1 and the view model as item2. Item2 is how each secondary row reaches its do-not-disturb action, so muting works, but nothing is there to react to a tap on the row. The rows are dead because no handler is ever supplied.

The view model is the natural owner of the click, since it already owns mainList and subList. MessageMainVM gets an onItemClick implementing OnRecyclerViewItemClick. It casts the item to NewMessageBean and routes to the notification list with msg_type set to the bean's messageType. The binding then reads viewModel.getOnItemClick() and passes it into both adapters. For subCategory it takes item1, and the view model stays as item2. I don't want to replace item2 with the click, because the secondary row layout uses the view model for its mute toggle. I also don't want to put a separate handler in the fragment: the layout already binds the view model, and one shared handler keeps both levels consistent.

The read of onItemClick is guarded on 0x1b, the union of the mainList (0x19) and subList (0x1a) dirty masks, so it is fetched whenever either adapter is about to rebind. The value stays null when viewModel is null, which matches today's behaviour. The item layouts probably need to wire item1 to the row root's click. That still needs a look, and so does whether the layout XML declares the new binding expression. The cast to NewMessageBean holds for both lists, because subList elements are unwrapped from ObservableField before they reach the callback. I should confirm the adapter does that unwrapping.

A test should open the page by its route, wait until the second-level rows are laid out, and click a row's first child. It should then assert that the next started intent targets MessageListActivity and that msg_type equals the first subList entry's messageType. The existing mute test should be kept and share the same setup.